The game controller no longer fits the rest of the project. Touch positions are converted with display offsets that do not match the margins the renderer now computes, so taps can land in the wrong place. Finger release is reported to the scene under a method it no longer provides. Closing the exit dialog when the activity stops can crash, because the activity has already saved its state. Other parts of the game also expect a separate music player, typed touch and pointer logs, and a clearer name for the image-sharing setting. Stopping and resuming should also stop marking the window as focused before it actually has focus.

Right now the touch handler builds each touch point by dividing the raw motion coordinates by `displayHelper.scale` and then subtracting `displayHelper.offsetX` and `offsetY`. The renderer works with `marginX` and `marginY`, which `reset()` sets and the setup code presumably updates as it lays out the visible bounds. The input mapping has to subtract the same values the drawing transform uses. Otherwise every touch point is off by however much the two disagree. So I'll map through `marginX` and `marginY`, keeping the scale division and the int cast as they are.

On release, the same path clears the touch state, records a hit, and then calls `sceneManager.onTouchUp`. The scene side now names that hook `onTouchEnd`, so the call changes to match while the arguments stay the same. The flag set when the LINE package is installed is really about whether image sharing is offered, so I'm renaming it to say that. The check itself and the `fadingOut` side effect stay as they are. The two raw `ArrayList` fields become typed lists of `IconEntry` and `BannerItem`, named for the pointer and touch records they hold. Any code that still reads `itemList` or `subItemList` needs a look and has to move over.

Some code probably wants a separate music player. I'm adding a `musicPlayer` field but pointing it at the same `SoundPlayer` instance as `audioController`. Creating a second player would double whatever that class holds and need its own lifecycle calls. Sharing one instance keeps current behaviour and still lets callers use the new name.

The exit dialog removal in `onStop` currently calls two single-letter methods on the `FragmentTransaction`, and it's unclear what they are. I'll use `remove` followed by `commitAllowingStateLoss`. A plain `commit` throws once the activity has saved its instance state, which has happened by the time `onStop` runs. Losing the dialog's state is fine here because we null the field right after anyway. I'll add a comment explaining why. Separately, the start path that calls `adController.onStart` and `reportDeviceInfo` also sets `isFocused = true`. Focus is already set in the path that loads prefs, and the activity forwards `onWindowFocusChanged` to the controller. Forcing it to true on start can claim focus while a dialog or another window still has it, so I'm dropping that line and leaving `isStopped = false` and `sceneManager.onFinish()` alone.

For tests, I want four things covered. A motion event at known raw coordinates with a non-trivial scale and margins should map to `raw / scale - margin`. Lifting a finger should reach the scene's `onTouchEnd` with the same coordinates. Calling `onStop` with an exit dialog showing after state has been saved should not throw, and should leave `exitDialog` null. Finally, `musicPlayer` and `audioController` should be the same object after setup.